The boolean stored in field 4 of a BreakoutDrawing is called `showLabels`, but it has nothing to do with labels. It is set when the asset's chart type is 6 (Heikin-Ashi), and on load it forces that chart type back. Anyone reading the code assumes it toggles label display. It should be renamed so the name says what it holds. Saved data, defaults and the precedence order among the flags must not change.

In ChartCanvas, both places that sync a BreakoutDrawing from the asset set `showLabels = this.asset.chartType == 6`. In DataStore, when the flag is true, the serie's chartType becomes 6 and `symbolId` becomes `toZeroBased(6)`. The comment there says this flag wins over reversed, which wins over extendLines. So the field records "Heikin-Ashi chart" and not whether labels show, and the current name misleads anyone who touches it. I'll call it `heikinAshi`. This is a pure rename: the declaration keeps its `false` default, the parser still reads tag "4" through `MovingAverages.getBoolean`, the serializer still writes field 4 with default false, and the copy method still carries the value across. Because the on-disk tag number stays the same, existing saved strings load exactly as before and no migration is needed.

The rename also has to reach the two sync blocks in ChartCanvas, which the comment there says must stay identical, and the DataStore check together with its precedence comment. I'll still need to search the rest of the project for other reads or writes of `showLabels` on this class, since any that remain would stop compiling. A test should round-trip a drawing with the flag set through serialize, parse and copy, and check that field 4 survives. It should also check that DataStore still maps the flag to chartType 6 ahead of the reversed and extendLines flags.